A menu with availability type "dates" and overnight hours, such as 22:00 to 02:00, is wrongly reported as unavailable during the evening part of the window. Only the early-morning part, which belongs to the previous night's opening, is treated as open. Customers therefore cannot order from such menus on the evening the hours begin. Fix this so that both sides of midnight count as open: from tonight's start time onward, and from last night's start until this morning's end. The gap between this morning's end and tonight's start must still count as closed.

In `Utils.checkMenuAvailability`, the "dates" branch handles hours whose end falls before their start. For these it returns true only when the current time is after `startDate`, before `tomorrowEndDate`, after `yesterdayStartDate` and before `currentAvailableEndDate`. The last two terms only describe the morning tail of last night's opening. Tonight's part begins at `currentAvailableStartDate` and lies after `currentAvailableEndDate`, so it always fails. That is the cause of the bug.

I keep the outer bounds (`startDate`, `tomorrowEndDate`), which probably limit the check to the configured date range plus the overnight spill past its last day. Inside those bounds I replace the single morning check with an either/or: after `yesterdayStartDate` and before `currentAvailableEndDate`, or after `currentAvailableStartDate`. I prefer this to rewriting the branch into something like the day-based logic, because the fix stays small and reuses dates the method already builds. I'll add a short comment that names the two windows.

The test should cover three cases with a range ending today. First, a range starting today with a start time an hour ago and an end time two hours ago, which is the evening part and must be open. Second, a range starting yesterday with a start in two hours and an end in one hour, which is the morning part opened last night and must be open. Third, a range starting yesterday with a start in an hour and an end an hour ago, which is the daytime gap and must be closed. Shifting by hours can cross midnight and flip the expected results, so I'll guard the test with an assumption that the current hour is between 3 and 20.